The trade table info view has fallen out of step with the classes it depends on. The settings store, the market view's trade table member, the grid's scroll method and the refresh and fling timer task constructors have all been renamed or reshaped across the project. This view still uses the old forms, so it no longer builds alongside them. It needs to use the current names and signatures so the project compiles again. Font sizing, table paging, drag scrolling and the touch and fling timers must work exactly as they do now.

Right now this view reads device.settingsStore.fontSizeLevel to pick a text size. Levels 0 to 3 map to 16, 12, 14 and 20 times ScreenParams.density, and any other level leaves the size at 0. When ListViewTable.instance exists, it takes JMarketView.instance.tradeTable, resets the table view, re-inits it, fixes the page number and calls showTable with the list's current type. Drag handling calls grid.scroll with key codes 19 to 22 and the negated delta. Touch-down starts a RefreshTimerTask every 150 ms, and a fling starts a ScrollTimerTask every 100 ms.

The problem is that the collaborators no longer expose those members. The settings store now calls the level fontSize, and the market view's table member is tradeHandler. The neighbouring quote code is also moving from JMarketView.instance.quoteClient to JMarketView.instance.tradeHandler. The grid's keyed scroll is scrollByKey. The two timer task constructors now take a second byte argument. These are the same kind of renames that JQuoteMC, JQuoteEWS and JViewQuote are getting, so this file just has to follow along.

I'll keep this a pure rename and signature fix, not a rework. The level-to-size chain stays as it is, including its odd ordering and the fallback to 0 for unknown levels. The same goes for the paging reset and the empty catch around showTable. Changing any of that would mix behaviour changes into a mechanical update and make any regression harder to trace. One alternative would be adding old-name aliases in the other classes. I'd rather not, because it keeps two names alive and the other files are already moving to the new ones.

The byte argument is the one place where I am passing a value rather than just renaming. I'll pass (byte) 0 for both tasks. I still need to check in RefreshTimerTask and ScrollTimerTask what that parameter selects. I also need to confirm that 0 keeps the current refresh and scroll behaviour for this view rather than some other mode. Likewise, scrollByKey should take the same key codes and delta sign as the old scroll did, so directions don't flip. I also need to check that tradeHandler has the same type the old member had, with totalRows, tableView, initTable, pageNo and showTable still present. It also needs the waiting flag that JQuoteMC now clears on tradeHandler.

For testing, compilation is the first gate. Beyond that, a test should check that each font level 0 to 3 still yields the expected density-scaled size and that an out-of-range level gives 0. Opening the view with a list present should leave the table on the expected page with showTable called for the current type. Vertical and horizontal drags should scroll the grid in the same direction as before. The touch timer should still fire at 150 ms, and the fling timer should start only on a qualifying fling and fire at 100 ms, with any earlier timer cancelled first.